The dialog that asks users to turn on the accessibility service for sending memes into a chat is out of step with the meme (doutu) feature it belongs to. Its text comes from generic access-guide strings, and its second button reads as "just send" rather than as a plain decline. It should use the meme feature's own title, message and button wording, with one button to turn the service on and one to decline, so the prompt matches the rest of that flow.

Today createAccessGuideDialog builds an alert through createAlertDialog using app.R.string.access_guide_title, access_guide_message, access_guide_open and access_guide_skip. Both buttons are anonymous DialogInterface.OnClickListener classes. The positive one calls dialog.dismiss() and then the caller's listener. The negative one only forwards to the listener, yet the javadoc says either button closes the dialog. The second button is framed as "just send", which fits the older picture-sending path. The QQ/WeChat sender is turning from a concrete class that opens a share screen into a bare interface, so "send without the service" probably no longer describes what declining does. I will switch to the feature's own R.string.doutu_access_guide_title, _message, _open and _cancel entries, import app.R instead of writing it out in full, and rewrite the javadoc to say positive turns the service on and negative declines.

I will also collapse both listeners into lambdas that only forward to positive or negative. Dropping the explicit dismiss on the positive button needs a check first: I have to confirm in createAlertDialog or CommonDialog that a button press closes the dialog. If it does not, the positive path would leave the dialog open while the settings screen starts. The four doutu strings must exist in the resources, and callers still passing skip-and-send handlers need a look. A test should pin down that each button calls only its own listener and that the dialog closes after either press.